Several test classes (UserTabBarTest, AddReviewTest, TravelersPhotosGalleryTest) each carry their own identical private copy of a helper that gathers all the texts under a view. Any fix or change to it has to be made in every copy. The tests should share one version of it.

Each of these test classes defines the same private static texts(View) method. It returns a TextView's text followed by a newline. For a ViewGroup it recurses over the children in index order and concatenates what they return. Anything else gives an empty string. The tests compare row contents against the result, so the copies need to behave exactly alike, and a copy-paste drift would quietly change what the assertions check. AppTestSupport already holds the shared helpers these tests import statically, such as signIn, settle and startedForResult. So I am moving one public static texts there, with its body unchanged. Each test then imports it statically, and call sites stay untouched.

AppTestSupport needs the ViewGroup and TextView imports. In AddReviewTest and TravelersPhotosGalleryTest the ViewGroup import becomes unused and goes. I keep the View and TextView imports there, since other code in those files probably still uses them. In UserTabBarTest the View, TextView and ViewGroup imports probably also serve other code, and I still need to check that. No new test is required. The existing assertions should pass unchanged, because the output format, one text per line in child order, stays the same.